The helper that launches external activities in TSGInAppWebView has an unwieldy name with a long unexplained suffix, and its parameters are called p0 and p1. That makes the external-link path hard to read and review. It should have a clear name and meaningful parameter names, with behaviour unchanged.

The static helper logs a Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the activity. The only call site in this file is the external-open path. That path logs "opening externally", calls the helper inside a try that catches ActivityNotFoundException, and returns true. The helper's name ends in a long hex-like suffix whose purpose is unclear, and p0/p1 say nothing about what they hold. I plan a pure rename: safedk_Activity_startActivity with activity and intent as parameters. I keep the prefix because the Logger message already uses that SafeDK wording, so the name still matches the log text.

I leave the body and the log string as they are. The null-intent early return and its comment stay, so the call site's handling is the same as before. Whether returning true is right in that case is a separate question that still needs a look. Because the method is public static, I need to search the project for any other references to the old name before renaming. A test should confirm the external-open path still starts the intent and still returns false-path handling on ActivityNotFoundException.